The accessibility delegate builder names its lazily read spoken-description setter `withBackground`, which reads like it concerns a background drawable or thread. Readers misinterpret call sites such as the away-mode start, end and period layouts. The method should be renamed for what it does.

Today each call site builds a delegate with `AccessibilityUtilsKt.defaultDelegate(view)` and passes a supplier to `withBackground`. Here that is `startTimeLayout`, `endTimeLayout` and `periodLayout`, with suppliers built from `startTimeDescription`, `endTimeDescription` and `periodDescription`. Comments at other call sites say the lambda is read whenever accessibility queries it, not fixed at bind time. So the method sets a dynamic content description, and its name hides that. I am renaming it to `description` in the Kotlin helper. That helper still needs a look to confirm the setter's signature and that it returns the same builder.

I am doing a straight rename, not keeping a deprecated alias. Every caller I know of can move in the same change, and two names for one behaviour would keep the confusion alive. Chaining must keep working in both orders. Some callers put `asButton()` before the setter and some after, and others follow it with `selected(...)` or `withClassName(...)`. One Kotlin caller uses a `?.` chain. Any other callers in files I haven't touched must be updated as well. A test should check that the node's content description reflects the supplier's current value each time it is queried. It should also check that button role, selected state and class name still apply when they are chained around the renamed call.